The paged list adapters and the fragments that feed them still reach the paging library through short, opaque names. The differ is typed as `a`, the page list as `h_2`, and items are read and submitted with calls like `a(i)`, `b()` and `c(list)`. Nobody can tell from the code what these calls do, and they break whenever the library's internal names change. The adapters, the fragments and the YouTube videos test should use the paging library's public API under its real names, with no change in behaviour: same item counts, same ordering and same click handling.

Today `VideoListAdapter2` holds its items in a field of type `a<VideoItem2>`. It reads a row with `items.a(position)`, counts with `items.b()`, and the fragment hands it a new list with `items.c(entries)`, where `entries` is an `h_2`. `EntryListAdapter`, `VideoListAdapter` and `EntryListFragment` follow the same pattern. Judging by usage, `a` is the async paged-list differ and `h_2` is the paged list, but nothing in the names says so. I want every one of these to use `AsyncPagedListDiffer` and `PagedList` from `android.arch.paging`, with `getItem`, `getItemCount` and `submitList` in place of the one-letter methods. The behaviour of the calls doesn't change, so null guards and the fallback to the default id stay as they are.

I could add small wrapper methods on each adapter to hide the odd names. That would leave the unclear types in the field declarations and would add one more layer to maintain. Switching to the real types is mechanical, and it makes the existing comments about null placeholders line up with the documented `getItem` behaviour. The edge cases are the ones the code already handles: `getItem` can return null for a position whose data hasn't loaded, and the `NO_POSITION` case in the click handler. Both keep their current checks.

Every caller has to move together, because the field types change. That covers the fragments' `onRefreshStateChanged` and `onEntriesChanged`, `VideoListAdapter.submitList`'s parameter, and the YouTube test, which reaches into `videosAdapter.items` directly. Other callers of these fields probably exist and still need a look. In the test I only swap `items.a(n)` for `items.getItem(n)`. It should keep pinning down what it already checks: the first page of 20 is sorted newest first, scrolling to 19 loads up to 33 with item 32 dated 2019-03-10, a click starts the player with the first item's `videoId`, and a newly inserted "plain" video shows up at position 0.